The topic follow handler in TopicItemViewHolder builds its request chain from cryptic single-letter calls such as b(...), a(...) and e(...), with scheduler and callback types from packages like rx.f.a_2 and rx.b.a_2. Nobody can tell which scheduler or lifecycle hook each call is. Related handlers elsewhere are being brought to the same readable form. The chain should use the standard RxJava 1 operator, scheduler and callback names, and the follow behaviour must stay exactly as it is.

Right now the click handler sets requestInFlight, calls followTopic(null, channel.getId()), and chains b(rx.f.a_2.c()), then a(rx.a.b.a_2.a()), then a(...) with an action that shows the "已收听话题" toast, moves the channel to the end of the list and posts an AnsweredEvent. After that comes e(...) with an action that clears requestInFlight, and finally a(...) with a no-op Action1<OkResponse>. The names don't say what any step does. I'm mapping them the way the other handlers use them: b with an io scheduler becomes subscribeOn(Schedulers.io()), and a with the Android main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The zero-arg action passed to a becomes doOnSubscribe, e becomes doAfterTerminate, and the last a becomes subscribe(Action1). The Action0 bodies move from a() to call().

This should not change behaviour. The toast, list move and event post still run at subscription rather than on a successful response. That timing probably deserves its own look, but it is outside this rename. doAfterTerminate clears the flag after both success and error, so the in-flight guard can't get stuck. The subscribe call still passes only onNext, so how errors are handled stays as it is. The comment above the chain still names e(...) and should probably be updated to the new name. Tests should check that requestInFlight is reset after both a success and a failure, that clicks while a request is in flight are ignored, and that AnsweredEvent carries the channel id.